The Dagger module that provides our services is called AppModule, and several of its provider methods have names that don't match what they return. For example, provideRepository returns CollectionUtils and provideConfig returns a DataHolder. The module should be named ServicesModule, and its method names should match their return types. That way the generated factories that call them read correctly and can be found by name.

Right now ProvideRepositoryFactory holds an AppModule and calls module.provideRepository with the DataHolder taken from configProvider. It wraps the result in Preconditions.checkNotNull, so a null return throws. The javadoc repeats the misleading method name. Two of the other factories built on the same module have the same problem. ProvideConfigFactory calls provideConfig, and ProvideHubFactory calls provideHub, which returns a FileZipper. So the renames have to go through every factory that takes the module: the field type, the constructor and the static create method all switch to ServicesModule. The calls change to provideCollectionUtils, provideDataHolder and provideFileZipper. The javadoc comments should follow the same names.

I'm leaving the factory class names as they are, ProvideRepositoryFactory included. Whatever constructs or references these factories probably still uses those names, and renaming the classes would make this change much wider. I'll check that no remaining caller still passes an AppModule or calls the old method names. Behaviour should not change: get() still asks configProvider on every call and still rejects null. A test should resolve CollectionUtils through the factory built from a ServicesModule and confirm that a null from provideCollectionUtils still throws.